The online payment screen no longer fits the rest of the app. The shared helpers (view utilities, date formatting, loading dialog, receipt helper, session manager) now live in the common utility packages, and the enquiry model names its fields differently. So this screen fails to build, and it reads the wrong session values: the provider, title and code shown on the receipt are not what they should be. The screen should build again and show the correct amount, total and name. It should decide correctly whether the bill can be paid, and it should still print the receipt and go on to the result screen.

Today `PaymentOnlinePayment` imports `ViewUtils` and the four helpers (`DateTimeHelper`, `LoadingDialog`, `ReceiptHelper`, `SessionManager`) from packages the other screens have moved away from. The sibling screens now take them from `app.util` and `app.utils`, so I switch these imports to match. In `onCreate` it reads `amount`, `total` and `canPay` from `ModelEnquiry` fields that no longer carry those values. The model exposes `amountInServiceProvider`, `endUserPay` and `balancePayable`, so I map them: amount from the provider amount, total from what the end user pays, and `canPay` from `balancePayable`. `serviceCost`, `commission` and `customerName` keep their names. The existing null check on "BillDetails" stays. Without the extra, the values stay null, `canPay` stays false and the pay button remains hidden.

The session values also need remapping to match the other activities. `paymentProvider` comes from `getPrinterType()`, which the businessmen screen documents as "wireless" or "bluetooth", so this screen probably uses it to pick the printer. `serviceInfoTitle` comes from `getUserId()` and `serviceInfoCode` from `getToken()`; `serviceInfoName` still reads `centerName` directly. I am only re-pointing which getter feeds which field, and the way the fields are used later stays the same. Whether every consumer expects exactly these values still needs a look.

I rename the `printed` flag to `printStarted`, which says more clearly that it marks a print as begun rather than finished. Since the field is public, every reader in this class and in the helper listeners that take the activity must follow the rename. I need to search for them. In the print flow, `Observable.create` expects an on-subscribe function, but the print task is now probably a `Callable` returning a result. `fromCallable` fits that better than wrapping it by hand: it emits the single value and then completes, or emits the error. The IO scheduler, the main-thread observation and `PaymentResultNavigator` stay as they are. I have to confirm that `ReceiptPrintTask` actually implements `Callable` with the type the navigator consumes.

Tests should check three things. First, a `ModelEnquiry` with `balancePayable` false, or no "BillDetails" at all, leaves the pay button hidden. Second, the amount and total views show `amountInServiceProvider` and `endUserPay`. Third, a print result, success or error, reaches `PaymentResultNavigator` on the main thread.